The company detail bean keeps `cadreList` and `masterManagerList` as plain strings, but the server sends both as lists of objects. Screens that need the cadres and master managers cannot reach them. Both fields should come through as typed lists the UI can use.

Right now the inner class of `CompanyContent` declares `cadreList` and `masterManagerList` as `String`, and the getters return `String`. If the JSON holds arrays of objects, Gson probably fails to bind them, or at best leaves callers with raw text to parse by hand. The fix is to declare the real shapes: `List<CadreItem>` for cadres, reusing the existing item type from the user center package, and `List<ManagerInfo>` for master managers. I'll type the fields themselves rather than parse the strings later, because Gson then maps them with no extra code. This matches how other response beans are moving from string lists to typed beans.

Callers of `getCadreList` and `getMasterManagerList` that expect a string need a look, and so does the `ManagerInfo` import or nesting. Null or missing arrays will come through as null lists, so callers should guard for that. A test should deserialize a sample payload and check that both lists hold the expected items.